Several classes import Firebase's ComponentContainer under misleading aliases such as DependencyContainer, MusicDataDaoImpl and Repository. This makes their create overrides hard to read and hides that they implement the Firebase component factory contract. The wanted outcome is for these classes to use the real type name throughout.

In AppActionHandler, ComponentContainer is imported under the alias DependencyContainer. The create override takes a parameter of that aliased type. Then it calls container.setOf(VersionEntry::class.java) and goes on to the shared VersionRegistry. The alias changes nothing at runtime, but it misleads the reader: it looks like a project-local abstraction, not the Firebase container that create is defined against. The same pattern shows up elsewhere, and worse. AppHelper calls it MusicDataDaoImpl and TaskDispatcher calls it Repository, so I'm fixing all three together for consistency.

The fix is to import ComponentContainer under its own name and use that name in the override signature. The method body stays as it is. I'm not renaming the parameter or restructuring the method, because the goal is only readability. Before dropping the alias, I should check that nothing else in each file refers to it and that no other ComponentContainer import clashes. There should be no behavioural change, so there's nothing new to test. A compile, plus the existing component registration still resolving, is the real check.